PassUrlEncoder mangles some URLs. A query parameter such as "a=b=c" loses everything after its second '=', so its value becomes "b" instead of "b=c". A URL whose '?' appears only after the '#' makes encoding fail and return an empty string. Both cases should encode correctly.

Right now each name=value piece is split on every '='. Only the first two parts are used, so any later '=' in a value, such as base64 padding or nested key=value text, is dropped without warning. Limiting the split to two parts keeps the whole remainder as the value. A piece with no '=' still yields one element and takes the same branch as before. Separately, the code finds the first '?' and the last '#' and assumes the '?' comes first. When the '?' follows the '#', the substring between them has a negative range, it throws, and the caller gets an empty string.

I'd rather treat such a '?' as part of the fragment than reorder the substring math. That means clearing `i` when it sits after `j`, so the URL goes down the no-query path. Tests should pin down "a=b=c" encoding its value as "b=c", a URL like "x#frag?y" that now keeps its fragment, and the normal "x?q#f" case, which should be unchanged.